The account-login tests carry their own private way of reaching the account-login screen, and they borrow generic waiting helpers from the login steps class. Tests for what happens after login now need the same screens, the same waits and the same running server, and copying this code into each suite would let the copies drift apart. I want one shared path to the account-login screen, the generic screen waits kept with the general test support, and server start-up kept apart from bringing up the game's activity with the platform on it. What the tests check must not change.

Today each test in this class starts through `LoginSteps.start()`, which brings the game's activity up with the platform initialised. A private `accountLogin()` then walks from the entrance screen through "garmevik_other_login" to the code-login dialog, clicks "garmevik_acconut_login" there, and waits for `GarmeVikActivityLogin`. Waiting for a screen (`await`) and checking whether one is still showing (`shown`) come in as static imports from `LoginSteps`, even though neither has anything to do with login.

The trouble starts when more suites need the same groundwork. After-login tests need the platform started and a server answering, but they do not all need a login screen, and the waiting helpers are useful for any activity. With `await` and `shown` on `LoginSteps`, every suite depends on the login steps class just to wait for a screen. With the path to the account-login screen private to this test, any suite that wants that screen has to copy the same two clicks. So I am moving `await` and `shown` to `TestSupport` and taking them from there, and I am giving `LoginSteps` a public `toLoginScreen()` that does what `accountLogin()` did. I am also replacing `start()` with two separate calls: `TestSupport.startServer()` and then `LoginSteps.startPlatform()`.

I could leave `accountLogin()` here and have other suites copy it, or keep thin wrappers on `LoginSteps` that forward to `TestSupport`. Copies drift apart, which is the problem I am trying to fix. Wrappers keep two names for one behaviour and hide where the behaviour lives. A single navigation step in `LoginSteps`, next to `doLogin`, `agree` and `click`, sits with the other steps that drive the platform's screens. Splitting server start from platform start lets a suite control the server on its own without reaching into how the platform gets started.

Order matters in `setUp`: the server has to be running before `startPlatform()`, because initialising the platform probably talks to it. I put `startServer()` first in every setup. I still need to check that the `TestSupport` versions of `await` and `shown` behave exactly like the ones being removed: the same looper idling, the same timeout, and null for a screen that is no longer showing. Otherwise assertions like `assertNull(shown(GarmeVikActivityFindPwd.class))` could change meaning. The resource id "garmevik_acconut_login" has to be carried into `toLoginScreen()` exactly as it is spelled now.

Other files move with this. The code-login and entrance tests switch to the same imports and the same two-step setup. The code-login test also gets a small helper of its own for a dialog whose code has already been sent. `LoginSteps` gains collectors for action reports and request replies, for the after-login suites. In `Login.callback` I move the `userId` assignment to the end, so a non-null `userId` means every other field but `calls` has already been set.

The tests in this class do not change what they assert. Guest register, the password eye toggle and the remembered credentials, forgot password, a refused login, and the password rules all reach the login screen through `toLoginScreen()` instead of the private helper. What they have to keep showing is that the shared navigation lands on the same `GarmeVikActivityLogin` as before, including after `doLogout()` followed by another `doLogin()`, where the saved account and password still fill the fields.